The schema update step in FileManager hardcodes the database version as 2, both in the check that decides whether to run the update script and in the version it stamps afterwards. The app's database version should be defined in one shared place, so that bumping it later is a single edit.

Today FileManager reads the database version and, if it is below 2, runs every statement of the raw update script and then sets the version to 2. If a statement fails, the version stays below 2 and the whole script runs again next time. The literal 2 appears twice, and nothing ties the two together. Someone raising the target could change one and miss the other. The app is already moving scattered magic numbers, such as site id, message codes and list tags, into Constant, so the database version belongs there too as DB_VERSION.

I use the same constant in both the `version <` check and `setVersion`, so the retry-on-failure behaviour is unchanged. DB_VERSION needs to be defined in Constant and must equal 2 for now. Otherwise existing installs rerun the script or skip it. A test should check that a database below DB_VERSION ends up at exactly DB_VERSION, and that one already at it is left alone.